CustomerClaim's three lookup requests set their retry behaviour through a custom RequestRetryPolicy class in a separate retry package. Other screens in the app configure requests the same way. The goal is to stop depending on that class and use Volley's standard retry policy instead. The current behaviour must be kept exactly: a 120-second timeout, no retries, and a backoff multiplier of 1.0.

CustomerClaim imports retry.RequestRetryPolicy and builds one for each of its three lookup requests. Each call passes the same values: 60000 * 2 milliseconds, 0 retries and a multiplier of 1.0F. As the existing comment says, all three lookups share these values. The same custom class appears in SchemeItemFragment, SchemeItemShowAllFragment, CreatePasswordSubUser, LoginScreen and ProductBrowseFragment, and those files are moving off it too. I'll take Volley's DefaultRetryPolicy, since the requests are already Volley requests passed to setRetryPolicy. It takes the same three arguments (timeout, max retries, backoff multiplier), so swapping the type is enough.

The imports also need updating: add com.android.volley.DefaultRetryPolicy and drop retry.RequestRetryPolicy. Otherwise a leftover import could break the build if the retry package goes away. Whether anything else still references that package needs a look. With zero retries, the backoff multiplier has no effect, so behaviour should not change as long as the custom class was not doing something unusual with the timeout. I should check that before removing it. A test should confirm that each lookup request ends up with a DefaultRetryPolicy whose current timeout is 120000 and whose retry count is 0.